When the module-option function is called with parameters held in Jess variables (for example a bound ?x instead of a literal name), the rules it generates contain the variable's printed name instead of its value. They then match nothing. Parameters should behave the same whether they are passed literally or through variables.

Today the function builds three kinds of rule from the argument vector. The first parameter (index 2) goes into the first rule template. Each consecutive pair of parameters goes into the second, so A B C gives (A,B) and (B,C). The last parameter goes into the third. Each argument reaches substituteVariables through vals.get(n).toString(). For a literal atom that text is the value itself. For a variable it is probably the variable's printed form, so the substituted rule refers to something like "?x" rather than the bound name. That is the cause.

The fix is to resolve each argument in the current context with resolveValue(context) before turning it into a string. Literals resolve to themselves, so existing callers are unaffected. I apply this at all three places. With a single parameter, that parameter is both first and last, and it must resolve the same way in both rules. Comparisons elsewhere between a raw slot Value and a String have the same kind of mismatch and are handled alongside. A test should pass a bound variable through a sequence of several parameters and check that the generated rules name the bound values.